Resetting a ContentDescription after use should delete its previously stored data file from disk, but the old file is left behind. Stale files accumulate on the device. A reset should clear local data for the file the description named before the reset.

Right now reset() blanks its fields other than contentData, including setting dataFileName to NO_FILE, and only then calls clearContentDataIfNeeded(). The comment assumes contentData still points at the old file at that moment. But clearContentDataIfNeeded() probably also relies on dataFileName to find or decide on the file, and by then it already reads NO_FILE. So the cleanup likely does nothing, and the file stays on disk. I still need to check its body to confirm this.

Rather than passing the old name into the helper or saving it in a local first, I'll call clearContentDataIfNeeded() at the start of reset(), before any field is touched. It then sees the real prior state, and the helper stays unchanged. The comment needs rewriting to match. For a first-time reset with NO_FILE, the helper's "if needed" guard should keep it a no-op, which I'll verify. A test should create a description with a real data file, reset it, and assert that the file is gone. A second test should confirm that resetting a fresh instance does not throw.